The app has no way to talk to a connected BMW head unit. A new car-connection service needs its dependencies injected, including a single shared BMW ApplicationManager from the car SDK, so the integration can start and keep one manager for the whole app.

BrateLorModule already provides app-wide singletons such as the main-looper Handler. It also provides SubscriptionManager, which is unscoped on purpose so that each consumer gets its own. Nothing provides the BMW SDK's ApplicationManager yet. The new BmwCarConnectionService's members injector asks for a Provider<ApplicationManager> along with the FenreRo, Gson, SubscriptionManager and other bindings. Without a binding the component will not build. I add a provider method that returns new ApplicationManager() and mark it @Singleton. If each injection made a fresh manager, the service and anything else touching the car connection would hold separate, unsynchronized instances.

Other pieces have to change too. The component gets an inject(BmwCarConnectionService) method and providers for BmwAppIntegration and the current-location StringPreference. It also needs the generated BrateLorModule_ProvideBmwApplicationManagerFactory wired in. That provider is probably wrapped in DoubleCheck like the other scoped ones, but I still need to check that. A test should check that two injections get the same ApplicationManager instance and that the component builds with the service's full dependency set.